The `org.telegram.messenger.AndroidUtilities` import sits glued to the `package unnamed;` line, ahead of the blank line and the other imports, in this file and many others in the package. That breaks the usual import ordering. It should sit in its proper place among the imports so the headers read cleanly and stay consistent.

In `ResourceHolder` the `AndroidUtilities` import is placed on the line right after `package unnamed;`, before the separating blank line and before the `android.*` and `java.*` groups. It looks like it was inserted mechanically at the top of each file rather than placed where it belongs. It compiles fine, so this is purely a layout fix, but it breaks the grouping the rest of the imports follow.

The convention elsewhere in the package is android imports first, then `java.*`, then `org.telegram.*`, with blank lines between groups. Here there are no other `org.telegram` imports, so I move `AndroidUtilities` to the end as its own group after `java.util.concurrent.atomic.AtomicInteger`, with a blank line before it. The same fix applies across the other files in the package, each slotted into the existing `org.telegram` group where one exists. No behaviour changes, so there is nothing to test beyond the build still compiling.